The generated transfer objects, OddmentTO among them, call the Thrift runtime through one-letter method names such as TBaseHelper.a, TProtocol.F, w, z and d, and read TField through its b and c members. Those names say nothing about what each call does, so the serialization code is hard to read and review. They probably also no longer line up with the Thrift library the project builds against. Every struct should use the standard, descriptive Thrift API, and serialized output, field skipping and ordering must stay exactly as they are today.

Today OddmentTO reaches the Thrift runtime through opaque names, apart from SchemeFactory.getScheme. compareTo calls TBaseHelper.a for each of the six fields. read and write pick a scheme with tprotocol.F(). The standard scheme's readStruct uses j, l, m and k around the field loop, reads values with w and z, tests tfield.b against 8 and 11, switches on tfield.c, and skips mismatches with TProtocolUtil.a. writeStruct sends nearly everything through the overloaded a, ending fields with d and the struct with e and c. The tuple scheme follows the same pattern with a and b for the bit set. SerialNumberSettingTO, GoodsSimpleTO and QuickEntryItemTO use the same style.

The root problem is that these calls mean something only if you already know the runtime's internals. Since several structs change together, the aim is probably to compile against a Thrift library that exposes the usual names: getScheme, readStructBegin, readFieldBegin, readI32, readString, readI64, writeFieldBegin, writeI32, writeString, writeFieldStop, writeBitSet, readBitSet, TProtocolUtil.skip and TBaseHelper.compareTo, with TField exposing type and id. I need to check that against the dependency the project actually resolves.

I could add a thin adapter that keeps the one-letter names and forwards to the real methods, which would leave the generated classes untouched. I won't. It keeps the unreadable call sites, adds a layer every struct must route through, and makes each read or write harder to check against the Thrift field descriptors. Renaming at the call sites is mechanical and leaves the generated code looking like ordinary Thrift output.

The main hazard is overloading. One a covers struct begin, field begin, i32 writes and string writes, so each call has to be resolved by its argument's type, not replaced by pattern. PAYMENT_TYPE_FIELD_DESC goes to writeFieldBegin and STRUCT_DESC to writeStructBegin. paymentType, type and channel go to writeI32, and the three name fields to writeString. In GoodsSimpleTO, goodsId is a long, so x becomes readI64 and its write becomes writeI64. The e-then-c ending must become writeFieldStop followed by writeStructEnd, in that order. The field-id and type-code checks (8 for i32, 11 for string) and the default skip branch stay as they are, apart from the member names. The tuple bit-set width of 6 must still match on both sides. The write conditions also stay: paymentType and type unconditionally, the name fields when non-null, channel when set, and channelName when non-null and set.

Beyond the lines I touch, every other generated struct using these names needs the same treatment, and a build will catch any I miss. Some doc comments still describe the old calls. In this file one says an unexpected field is handed to TProtocolUtil.a, and GoodsSimpleTO has one about the width passed to oprot.a and iprot.b. Those comments need a look so they refer to skip, writeBitSet and readBitSet.

Tests should pin down that nothing observable changes. An OddmentTO with all six fields set should round-trip through the standard scheme and the tuple scheme with equal values and the same isSet flags. A struct with channel and channelName unset should come back with those flags still clear. A payload with an unknown field id, or a known id with the wrong type code, should be skipped and leave the target field alone. compareTo should order objects first by which fields are set and then by value, field by field, as before.